The private video grid asks its loader for pages through a method called `loadPage`, a generic name that doesn't say what is fetched. The other grid screens' loaders have equally vague names. Loader calls should name the operation they perform, so paging code reads clearly and stays consistent across controllers. Paging behaviour must not change.

Right now PrivVideoGridController calls `loader.loadPage(pageCallback, currentPage, currentPage + pageSize)` in two places. One is the scroll-idle path and one is the first load inside the try block that catches `NetworkException`. In both, `dialogShown` is set first so a second request can't start alongside the first. The loader's method is being renamed to say it fetches the video list. MovieController and TvShowController get the same treatment: `load` becomes `search`, and the adapters' `setLoader` becomes `setFileLoader`. So both call sites here must move to the new name.

I'm renaming rather than adding a second name that forwards to the first. Keeping both would leave two ways to do one thing. The arguments stay exactly as they are, and so does their meaning: item offsets, with `currentPage` holding the end of the last page. Any other callers of the old name probably exist elsewhere and need a look. A test should check that the requested range is still `currentPage` to `currentPage + pageSize`. It should also check that `dialogShown` still blocks a second request while one is pending.